The evaluation list stops loading for good after one failed page request. A request error, server error or network error leaves the list unable to fetch more pages, so scrolling does nothing until the screen is reopened. The user should be able to keep scrolling to retry a failed page or to go on to the next one. A successful response whose data field is null should also not crash the list. It should simply add nothing.

Right now `onOperation` in `EvaluationListCallback` parses the response, appends `response.getData()` straight into `fragment.evaluations`, refreshes the adapter, then sets `fragment.loaded = true`, stores `totalCount` and increments `pageIndex`. That is the only place `loaded` becomes true. The three failure paths, `onRequestError`, `onServerError` and `onErrorResponse`, only show a Toast. The fragment presumably clears `loaded` before firing a request and checks it before fetching another page. If so, any failure leaves the flag false for good and further scrolling requests nothing. The existing comment even spells this out. Separately, `addAll` on a null list throws, so a page with no data crashes instead of being treated as empty.

The fix is to set `fragment.loaded = true` in each error handler. I set it first, before the Toast, so that parsing the error body can't leave the flag stuck. I leave `pageIndex` unchanged on errors, so the next scroll asks for the same page again, which is the retry. I guard `addAll` with a null check rather than substituting an empty list. A null-data page then still sets `loaded`, updates `totalCount` and advances `pageIndex` the same way an empty page does. I update both comments to match. I should still check how the fragment uses `loaded` and `totalCount`, to confirm this gives retry rather than a request loop.

Tests should cover three things. After each of the three error callbacks, `loaded` is true and `pageIndex` has not changed. A success with null data leaves `evaluations` unchanged but advances `pageIndex`. A normal success appends the items and increments `pageIndex` by one.